The derivatives portfolio test checks only some of the values shown on screen. It does not check the account summary labels: Buying Power, Profit, Account Equity and Unrealized PL. If one of these labels stopped rendering, no test would fail. Each of the four should be asserted on screen.

Right now PortfolioDerivativesFragmentTest collects every text in the windows. It asserts amounts such as "80K", "114.5K" and "+314", plus the queued order's "5850" and "Status Queued". It never checks the captions those amounts sit under. A missing summary field, such as Account Equity or Unrealized PL, would still pass as long as the numbers appeared somewhere. I want the test to confirm that the summary block shows its four labels: Buying Power, Profit, Account Equity and Unrealized PL.

I could assert each label with its own contains call, like the nearby asserts. One containsAll over an Arrays.asList of the four strings is shorter and reads as one claim about the summary. That means a java.util.Arrays import. The trade-off is that a failure won't say which label is missing. I accept that here.

The check only pins down that the labels are present. It does not pin their order or which value goes with each label. That would need index lookups, like the ones other tests use for detail panels.